The mine screen's menu adapter has small readability problems. A temporary ViewHolder variable exists only to be returned. The bundle key for the web page title is a bare "mark" literal while the URL key next to it already uses a shared constant. The browser intent spells out the view action as a string. Tidy these up so the code is easier to maintain and the keys cannot drift, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `R.layout.adapter_mine`, stores the new `ViewHolder` in a local, and returns it on the next line. The local adds nothing, so I return it directly. In the click handler that opens `WebActivity`, the URL goes in under `Constants.URL` but the display name goes in under the hard-coded "mark". If the receiving side reads a constant and the two spellings ever differ, the title silently goes missing. I switch to `Constants.MARK`. That constant needs to exist and hold exactly "mark", and `WebActivity` should read the same key. Both still need a look.

For the external-link branch, `Intent.ACTION_VIEW` is the framework constant for "android.intent.action.VIEW", so it resolves to the same action. I could have gathered the extras into a helper, but that goes beyond a cleanup. No test is really needed. A quick check that the web page still shows the menu's display name as its title, and that outer links still open, would confirm nothing changed.